Null-argument checks across the product list, search intent and webview code go through several different helpers: a `runtime.Intrinsics` class, a `checks.Preconditions` class, and `Intrinsics.f` / `zh.l_2.f` calls whose names say little. Some take the parameter name first and the value second. That makes the checks hard to read and easy to get wrong. We want every one of these checks to use the standard Kotlin null-parameter check. The same parameters should still be checked, in the same order and under the same names, so that a null argument fails early with a message naming the parameter.

In `ProductListArgs`, every non-null guard calls `runtime.Intrinsics.checkNotNullParameter` with the parameter name first and the value second. This covers the constructor, the copy helper, `writeToParcel` and `ArgsCreator.createFromParcel`. Other classes use different helpers for the same job. `ProductListIntents` uses `Preconditions.checkParameter`. `ProductListRequest`, `WebviewActionBridge` and others call `Intrinsics.f`, whose name is unclear, and `ProductListRequest.equals` uses `Intrinsics.a`. No one helper is used throughout. A reader has to confirm that each one is really a null check taking (name, value). That is the real problem, and it is why the calls look alike but differ.

I will switch all of these to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, and `areEqual` replaces the equality call. I could instead just make the local helpers consistent, but that would leave a project-specific wrapper for something the Kotlin runtime already provides. The Kotlin class is probably already on the classpath, since these classes interoperate with Kotlin code, but I still need to confirm the dependency.

The main risk is the swapped argument order. Where the value is not a String, such as `ProductListRequestData` or `Parcel`, a missed swap will not compile. For String parameters, like the url, phoneLink and mail checks in `WebviewActionBridge`, a missed swap compiles and checks the literal name instead, so the null passes through unnoticed. I need to check each of those calls by hand. Every label must stay as it is, including "voiceSearchState" for the `voiceSearchMode` argument and "dest" for the parcel. In the copy helper, the order also matters. The comment says the request check runs after the mask is applied, so a null request passed with bit 1 clear fails there. I keep the check at that point.

Tests should pass null for each checked parameter and expect a failure whose message names the expected parameter. This is most important for the String parameters in the webview bridge, where a missed swap would not throw at all. Tests should also confirm that valid arguments still construct, copy and round-trip through a Parcel unchanged, and that `ProductListRequest.equals` still compares the request data by value. The call sites in the other files not covered here need the same review.